The second tab of the bid main screen (the easy-buy tab) does not show the easy-buy page when tapped. It should open the easy-buy main fragment, just as the message and mine tabs open their own pages, so users can reach easy-buy from the bottom bar.

In BidMainActivity, createFragment(int index) has cases for TAB_MESSAGE and TAB_MINE, but nothing for TAB_EASY_BUY, so that tab probably gets no real page. The fix is to add a TAB_EASY_BUY case that returns a new EasyBuyMainFragmentBid. I'm keeping it inside the existing switch rather than building the fragment somewhere else, so the tab-switching and tag logic stays shared. The other cases use newInstance factories, and I still need to check whether this fragment expects arguments. While I'm here, HomeFragmentBid's quality-inspection and level-filter popups now pass "auctioning" to showPopupWindow. That is probably because the helpers are being shared with the easy-buy screen, and their signature change needs confirming.

In BidMainActivityTest, after the message-list checks, the test should click R.id.tab_2, idle the main looper, and assert that the fragment tagged "bid_main_tab_1" is an EasyBuyMainFragmentBid. That tag follows the zero-based index pattern, just as tab_4 maps to "bid_main_tab_3" and holds PersonFragmentBid. The existing tab_4 check stays after it.